Opening a trip from a place detail's related trips, or opening a place or article from home search results, relies on unchecked casts of the row's id to `Id`. If an id is ever not an `Id`, the app crashes with a ClassCastException. Navigation should accept these ids directly, with the compiler checking the types instead of a runtime cast.

In `PlaceDetailFragment`, the click listener on `place_related_trips` calls `openTripDetail(it.id as Id)`. The `HomeFragment` search handler does the same with `result.id as Id` for places and articles, and a comment there already warns that the cast throws ClassCastException. The cause is a mismatch: the row and search-result models expose `id` under a type other than `Id`, while the navigation methods expect `Id`. The casts hide this mismatch until runtime. I would rather have the model `id` fields, or the navigation signatures, use one shared type so the calls compile without a cast. Wrapping the cast in a try/catch would only hide bad data.

Once the casts are gone, the `pl.norririo.framework.core.id.Id` import is unused in both fragments, so I drop it. The shared change to the id types lives in other files, and I still need to check those. No cast should be left at any other call site of `openTripDetail`, `openPlaceDetail` or `openArticleDetail`. A test should click a related trip and a search result and check that navigation receives the same id value.